The typed getters in the GraphQL model classes, such as GraphQLExploreFeed, still cast the result of the base-class model and enum lookups, even though those lookups already return the requested class. The casts are noise. They hide the real arguments (field key, class, type tag, slot), and they make the getters harder to read and review. Remove them so each getter reads as a plain typed lookup, with no change in behavior.

Each getter in GraphQLExploreFeed calls super.getModelValue with a field key, the model class, a type tag and a slot, for example GraphQLImage.class with tag 127 at slot 11, or GraphQLNode.class with tag 110 at slot 30. It then casts the result to that same class. The sibling classes do the same through getModel, getEnum and getTreeField. My reading is that these base methods are generic in the class argument, so the cast is redundant. I still need to confirm the signatures in BaseModelWithTree before relying on that; if any of them returns Object, dropping the cast won't compile. The fix is simply to return the call's result directly. I don't want to rework the getters or add wrappers, because the arguments stay exactly as they are. I must keep every key, tag and slot pairing intact, since getters like getTitle and getSubtitle share a class and tag and differ only by key and slot.

This is one mechanical sweep across the model classes. GraphQLVideoChannel, GraphQLHashtag and GraphQLNTBundleAttribute need the same treatment, as does any other class with this pattern. Behavior must not change. A good check is that the module compiles with no unchecked warnings. Existing tests should still read each field from its slot, including null for unset models and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unset enums.